When the ad frame is taken out of the window and put back, for example when its parent removes and re-adds it, it builds its layout again. It ends up with an extra guide line and container, and the ads already placed in it are left behind. A size wrapper inside it also goes deaf after such a round trip, so later size changes of the ad are never reported. Separately, refreshing the SDK state while the consent flag is on crashes if the game has not yet set its listener. All three should just work, and tests should pin this down.

Today `ADFrameParentView.onAttachedToWindow` always builds its 1 px guide line, whose vertical bias `onLayoutAd` moves, along with the rest of its layout. It does this on every attach, not only the first. A detach and re-attach therefore adds a second set of children next to the first, and the ads added through `addAdView` stay in the old container. `SizeChangeWapView` drops queued size callbacks from its handler when it leaves the window. It leaves `callbackPending` set, though, so after re-attach it probably believes a callback is still on its way and never posts a new one.

For the frame, I only want to build on the first attach. If `mGuideLineView` already exists, `onAttachedToWindow` returns right after `super`, which keeps the line, the container and its ads. The other option the code suggests is to tear everything down on detach and rebuild on attach. That would throw away the ads already placed, and callers would have to add them again, so it is worse. For the wrapper, the detach path already clears the handler. Resetting `callbackPending = false` in the same place keeps the flag in step with what is really queued. Keeping the callbacks alive across detach instead would let them fire on a view that is not in the window.

The consent crash is a separate path. With the consent flag on, `refreshSdkState` on `adController` appears to reach the game's listener before the game has set one. The guard for that belongs in the controller, and I still need to look at exactly where the listener is used. In the test I set the flag by reaching into the `values` Bundle of `AppStorageConfig.PackageConfig` by reflection, under an empty-string key whose meaning is unclear. I remove it in a `finally` block so the flag does not leak into other tests in the same JVM.

The frame test should check two things. The child count after a remove and re-add equals the count right after the first attach. The wrapper's listener is called exactly once: the first size change is made and the looper is idled only briefly, so its callback is probably still queued when the frame leaves and gets dropped. After re-attach, a second height change and a longer idle must produce that one call. The consent test only needs to finish without throwing after the looper idles.